The view-binding classes expose their three-argument inflation under the name inflateInto, while the one-argument form is called inflate. The naming is inconsistent with the usual view-binding API and surprises callers. Every binding should offer all its inflation entry points under the single name inflate.

Today ConfirmPopupBinding2 has inflate(inflater), which delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.confirmPopup with the parent used only for layout params, never attaching during inflation, and adds the root afterward only when attachToParent is true. The behaviour is fine; only the name is off. The one-argument and three-argument versions differ in arity, so both can share the name inflate as overloads. This is better than keeping inflateInto as an alias, which would leave two names for one operation. The body stays as it is, including the note that a true attachToParent needs a non-null parent.

The same rename has to go into the sibling bindings: CashTabsBinding, VideoItemBinding, EmptyListBinding, EmptyRefreshListBinding and PermissionPopupBinding. It also covers the two-argument merge-style forms in InputErrorBinding and BottomNavBinding. Every caller has to be updated too, such as ZuicyBottomTabBar's lazy binding. The rest of the project probably still needs a search for stray inflateInto references. A test should check that inflate(inflater) returns an unattached root. It should also check that inflate(inflater, parent, true) adds the root to parent.